The database paging loaders declare their results inconsistently: some return an unclear `p0` type, others `DataSource.Factory`. The case-participants loader should return an androidx.paging `PagingSource` of users, like the others, so callers can use the Paging 3 API uniformly.

Right now `GetCaseParticipantsFromDBUseCase.invoke()` returns `p0<Int, UserEntity>`, imported from `f.q.p0`, a name whose meaning is unclear. It hands back whatever `userDao().getByIds(filter)` yields. Its sibling loaders mix this `p0` type with `DataSource.Factory`. Callers therefore cannot rely on one paging contract. I'm moving every DB loader, and probably `IPaginatedDBDataLoader` itself, to `PagingSource<Int, T>`. I'm not keeping a factory wrapper, because Room can emit a `PagingSource` directly. The Koin imports here already use `org.koin.core.component`, so only the paging import and the return type change.

The DAO's `getByIds` still needs a check to confirm it is declared to return `PagingSource<Int, UserEntity>`. So do the interface and any caller that builds a `Pager` or used the factory. A `PagingSource` is single-use once invalidated, so `invoke` must create a new one each call and never cache it. A test should pin down two things. First, `invoke` loads only the users matching `filter`. Second, two calls return distinct sources.